The GUI job tests for the forge and the recipe book load items straight into the block's item handler. They never check that the block entity is marked as changed. A forge or recipe book whose contents change after a button press, but which is never flagged for saving, would still pass, and the player would lose those contents on reload. The tests should load the forge the way a player does, through a slot of the open menu. They should also fail unless placing an item, forging and turning the recipe page each leave the block entity marked as changed.

Right now the forge test opens the menu, checks for ForgeMenu and ForgeScreen, and fetches the item handler. It then uses put to place the boots, the amethyst boots, the Hermes heart, the eye-of-Cthulhu boots and two of the Items.f_42413_ stack in slot 1. It presses "Forge" twice and checks only the resulting stacks. The recipe book test presses "Next Page", ticks, and checks the page variable and the book's slots. Neither test looks at whether the block entity was told it changed. Writing through the handler also skips the menu path a player uses, so the sync between the open menu's slots and the block's storage is never exercised.

I will take the BlockEntity from game.level at pos and set the slot 1 stack through the player's open menu slot, not through put. Straight after that I assert that entity.changed is true. This means a player-side slot write has to reach the block and dirty it. Before the second press, which actually consumes the inputs and produces the Hermes boots, I reset changed to false. I then assert it is true again after the press, so the flag has to come from the forge procedure itself and not be left over from the earlier slot write. I leave the first press without a flag check because it only confirms slot 0 stays empty and slot 1 keeps its 2 items. In the recipe book test I assert the changed flag on the block entity at pos after the page turn and tick.

This depends on the test harness's BlockEntity exposing a changed field that setChanged sets. That still needs a look. If the forge or recipe procedures write to the handler without calling setChanged, they will need fixing so these assertions hold. The other put calls can stay on the handler, since they only set up inputs.